The order, status and cancel requests must send the merchant's order parameters, such as orderId and orderAmount, as the form body. Today the shared API base offers no way to get them, so each request would rebuild them differently or omit them.

Right now the API base class only decides the host from the stage: exactly "TEST" picks the test host, and anything else does not. The merchant's order params are saved when a payment starts. The create-order, check-status and cancel calls all need those same params as their POST body. Without a shared helper, each subclass would reach into storage on its own and could drift.

I'll add one protected method on the base class. It reads the stored "CASH_FREE.PARAMS" entry through LocalStorage.get2 and flattens it into a Map<String, String>. PaymentService writes each value through SdkStorage under a "PARAMS." key, so the stored object is probably the nested JSONObject that SdkStorage keeps under its own prefix. I should still check that mapping. If nothing is stored, or the value is not a JSONObject, the method returns an empty map rather than throwing. optString turns any non-string values into text.

The subclasses then need to return this map from their Volley getParams. A test should run a payment with orderId and orderAmount "10.00" and confirm that the server receives both fields.